The parameters and locals in CrashHandler carry names like paramThread, paramThrowable, paramContext, paramHandler, localStringBuilder, localMessage and localInterruptedException. These tell a reader nothing about what each value is for. The class sits on the crash path, so people reading it are usually already chasing a failure, and noisy names slow them down. The parameters and locals should have short names that say what they hold. The crash handling itself must stay exactly as it is: the report text, the analytics event, the message sent to the handler, and the delayed kill on main-thread crashes.

CrashHandler sets itself as the default uncaught exception handler in init, and uncaughtException passes straight to reportCrash. reportCrash starts a new thread that prepares a Looper. It builds a text report from the thread name, the exception message and the stack trace from LogUtil.getStackTraceString, then sends that text to MobclickAgent.onEvent under "UNEXCEPTIONMANAGER" and logs it. If a handler is set, it also posts a Message with what set to -1 and the report in obj. Only when the crashing thread is named "main" does it call killProcessDelayed, which sleeps 3000 ms on another thread and then kills the process. Threads whose names start with "AdWorker" get an Admob log line, and any other thread gets a generic one. The thread then enters Looper.loop().

The trouble is purely one of reading. Every parameter carries a "param" prefix and every local a "local" prefix plus its type name. The code then reads as a list of types instead of saying what each value means. The anonymous inner threads capture the outer method's parameters, so these names also show up deep inside run(). That is exactly where a reader tries to follow which Thread and which Throwable are meant.

I'll rename the parameters to thread, throwable, context and handler. The StringBuilder becomes report, the Message becomes message, and the caught InterruptedException becomes e. In init and setHandler the parameter now shadows the field of the same name. That is fine because the assignments already use this.context and this.handler explicitly. Inside run(), the field accesses already go through CrashHandler.this.context and CrashHandler.this.handler, so the shadowing can't pick the wrong one there either. The anonymous class extends Thread, so I should check that a captured variable named thread can't be confused with anything inherited. Thread has no field or method simply called thread that would shadow the captured local, so the captured parameter is still what resolves. Both parameters stay final, since the anonymous classes capture them.

I'm leaving behavior strictly alone, even where it looks questionable. That covers the endless Looper.loop(), init skipping any earlier default handler, the misspelled "Unkown" log tag and "Unknow" log message, and the unused arguments to killProcessDelayed. Fixing any of those changes what the app does or what shows up in logs and analytics, and that belongs in its own change. The existing comments on each block stay as they are, since they still describe the code correctly. The report text, the event key, the message what value and the thread-name checks are kept character for character. Anything downstream that parses the analytics payload or switches on what == -1 therefore sees no difference.

Nothing outside the file should need to change. The renames are all private to method bodies and parameter lists, and Java callers never see parameter names. The public signatures of init, setHandler and uncaughtException keep the same types and order, so callers compile unchanged.

A test should fix the observable behavior so a rename can't slip in a change. Give uncaughtException a thread named something other than "main" and a throwable with a known message. The handler set through setHandler should then get a message with what equal to -1 and obj containing "At thread:", the thread name, "Exception cause:" and the message. The process must not be killed. The main-thread path should be checked as far as it can be without ending the test process, probably by confirming that killProcessDelayed is reached only for the thread named "main".